In the loading screen, the background work that drives the two progress bars is a Runnable named `r`. Inside it, each loop also declares a local `Random` called `r`, which hides the outer name. This makes the code confusing to read and easy to misedit. The names should say what each thing is, and the behaviour must stay exactly as it is.

The activity builds a Runnable that runs on a background thread. It sleeps in two loops, each stepping a progress counter (`imageProgress`, then `textProgress`) up to 100 unless the activity is destroyed, and posts view updates through `uiHandler`. The start button's listener hands that Runnable to `new Thread(r)`. The trouble is naming. The Runnable is `r`, and within its `run()` each loop body declares `Random r`, so `r.nextInt(157)` and `r.nextInt(135)` refer to a different `r` than the one passed to the Thread. It compiles and works, but a reader has to track scopes to know which `r` is meant. I'll call the Runnable `simulateLongOperation`, since that describes it: it fakes a long load with sleeps. I'll call the per-iteration generator `random`.

I could also hoist the `Random` out of the loop, but that changes structure rather than naming, so I'll leave the allocation where it is. The sleep bounds (6 plus 1..157 ms, 3 plus 1..135 ms) and the `isDestroyed()` checks stay untouched. The only other use of the Runnable is the `Thread` constructor in the click handler, so that reference must be renamed too. Nothing observable changes, so there is no new test to write. A build plus a manual run confirming both bars still fill and the buttons still toggle is enough. I'm doing similar local renames in the other activities at the same time.